On the pay fees screen, when a payment request fails or the service errors, the Pay Now button stays disabled, so the user cannot try again without leaving and returning to the screen. Tapping the button before the due fees have loaded can also crash. Failed payments should be retryable right away, and an early tap should do nothing harmful.

Pay Now disables itself as soon as it is tapped and then calls payfees(), so repeated taps cannot start several requests. The comment says it comes back on in onResume and when nothing is selected. On the failure paths it never does. Both the error-message handler and onServiceError show an alert and call hideProgress(), but they leave mButtonPayNow disabled. I'll enable the button again in both handlers, right after hideProgress(), and update the click comment to say the button also comes back when a request fails. The button is enabled again only in the failure handlers, after the request has failed, so the double-tap guard still covers the whole time a request is running.

The other problem is in the selection calculation. It reads payFeesAdapter.getmDueFeeList() without checking for null. The adapter probably only exists once the due fees arrive, so an early tap dereferences null. Treating a missing adapter as an empty list keeps the existing "nothing selected" path, which probably re-enables the button too. That is simpler than guarding every caller. Tests should check that the button is enabled after each failure callback, and that pressing it before the fees load does not crash.